There is no test for how the full-screen minute chart treats a live trade push that arrives during the day's first minute. For every later minute, the bar's volume is the cumulative volume minus what had traded by the end of the previous minute. The first minute has no previous minute, so its bar must show everything traded so far. An off-by-one here would quietly under-report the opening minute on the stock detail page's big chart. I want a regression test that pins this down, using the same kind of push the stock page posts.

The existing full-screen test, f2_doubleTapOpensFullScreenChart, only checks the entry count after double-tapping. Nothing exercises a socket push reaching KChartDetailBigActivity. The risky case is the first minute. Working out a minute's volume probably means subtracting the cumulative volume at the end of the previous minute. With only one minute in the series there is nothing to subtract, so the whole cumulative figure has to land on that bar. I want a test that fails if that path ever subtracts the wrong thing or drops the volume.

Here is the setup. I open the Tencent page with openTencent and wait for the chart. Then I re-stub "RealTimeData/agg_hk_fs" with the MINUTES fixture cut down to its first object, by taking the substring up to the first "}," and closing the array. This keeps me from writing a second fixture, and the series then has exactly one minute, with 1200 traded per my comment. I double-tap to get the big activity through run.next. I wait, with draw called inside the wait, until the first data set has exactly one entry, so I know the reloaded series is the one on screen. Next I post a QptionalSocketBean.ListBean on the default EventBus, parsed with Gson from JSON shaped like a real push: market hk, secucode 00700, status TRADE, volume "150000" with scale "100", timestamp 093045000. Posting it directly, the way the stock page does, tests the chart's handling without going through the socket layer.

The assertion reads the first entry's data as a MinutesNewData.ListBean and checks that getVolume() is "1500". That is the scaled cumulative figure, not the 300 difference from the earlier 1200. If the chart updates asynchronously, I may need a waitFor before reading it. I need imports for EventBus, Gson, QptionalSocketBean and MinutesNewData. No production code changes with this.